LDClient.currentContext() returns the Completable type under an opaque name, `a_2` imported from `ok`. That makes it hard to see what the method gives back and to use it alongside other reactive code. The signature should use the readable RxJava Completable type. Callers should see no change in behaviour.

Today currentContext() builds the context from contextProvider. If a client exists, it wraps the client's `s0(info)` result with `a_2.o`. If not, it returns `a_2.f()`. The doc comment says that with no client it completes immediately, so flag reads fall through to false. The problem is only naming. The `ok.a_2` import hides that this is the Completable type. Other classes are switching to io.reactivex.Completable, Single and Schedulers, for example the use cases, CustomerAccountManager and the AppsFlyer manager, so this one should match.

I'm swapping only the import and the type references. The `o` and `f` factory calls stay as they are, so behaviour is unchanged, including the immediate completion when there is no client. I won't rename those calls here. Callers of currentContext() probably compile unchanged but still need a check. A test should confirm that with a null client the Completable completes without error.